The control module that holds control elements, item lists and configuration parameters no longer fits the reworked parameter and control-element API around it. The module base is now typed on its parameter type. Bean conversion yields configuration parameters, which are identified by key. Control references, multi-frontend input links and frontend back-links are also set and read differently. Bring the module in line so that it builds and behaves as before: the same parameter collection, reset and apply, reference resolution and listener wiring. Also add an item list for status (component) beans, which the GUI side needs.

Right now ControlModule extends the raw Module. It walks bean parameters as Item<Object>, casts each one to ConfigParameter and identifies it by getName(). Both the collection of configuration values and the reset-and-apply routine depend on that. Reset records every configuration bean parameter name as not yet supplied. It resets component bean parameters without recording them. Then it removes each name whose key is found when the values are applied. Reference resolution gives each resolved control to the item through setControlElement. Multi-frontend elements look up their four input elements by dedicated name getters. Linked sat, ter and IP frontend elements get the frontend registered through setListener.

The surrounding API has moved on. Module is now generic, and BeanConverter.convertAll returns a map of ConfigParameter. The other callers switch to convertAll together with getKey() as well, for example the controller that resolves its polling parameter. So this class has to follow along. Type the module as Module<ConfigParameter>. Iterate the converted maps as ConfigParameter and use getKey() everywhere a name was used: result keys, the recorded set, its removal step, and the containsKey check against the local map that shadows the inherited field. The explicit cast to ConfigParameter inside the loops becomes redundant. It does no harm, so I leave it in.

The overrides have to match the new base. selectByTypes takes List<? extends Class<? extends CopyableBean>>. The copy hook becomes copyParameter(ConfigParameter), and its body still delegates to copyElement. Both carry @Override, so a mismatch would fail the build. That is the check I want here, so I am not dropping the annotation. ItemList's bound relaxes to raw CopyableBean. A StatusItemList over ComponentBean<?> sits next to ComponentConfigurationItemList for the status side. Making this class generic over its parameter type is tempting, but nothing calls for it. The module only ever holds ConfigParameter.

For control references, every branch now hands the resolved control over through setValue. The error paths stay as they are: a missing reference logs and returns false. For multi-frontend elements, the referenced input names are now read through getGroupName, getDescription, getHelpText and getTooltip, and the setters become setSatInputElement, setTerInputElement, setCableInputElement and setIpInputElement. It is unclear why those getters carry the names. I still need to confirm in the element class that each one really maps to the matching input, because a crossed pair would silently link the wrong input. When no name matches, the setter is still skipped, so a link from an earlier run stays in place. In the back-link wiring, sat, ter and IP frontend elements now take setFrontendElement. The IP element keeps setListener, because its own API has not changed.

Other code has to move with this: Module itself, ConfigParameter, the control element classes, and GUI callers that imported the old item list and converter types. Those probably change in the same pass and still need a look, especially anything still calling getName() or setControlElement.

A test should pin down the following. The collected configuration values are keyed by getKey(). After reset and apply, the returned set holds exactly the configuration keys that were not supplied plus any supplied keys without a matching parameter, and never component bean keys. Each reference type ends up with its control set through setValue. Multi-frontend linking picks the right element for each of the four inputs and keeps an earlier link when a name has no match.